When several requests are in flight on the same ApiClient, every reply is reported to the listener under whichever tag was set last, not the tag of the request it actually answers. Because the tag doubles as the endpoint path, a listener can't tell which call a response belongs to, and overlapping calls get misrouted. Each reply should carry the tag of its own request, whatever order requests are started or replies arrive in. The shared listener tag set by the "WithTag" helpers can stay as it is.

Right now each request method (the three code paths that call ApiRequest.create) writes the incoming tag into the instance field requestTag and hands the same shared responseHandler to every ApiRequest. The handler probably reads requestTag when it dispatches to the listener. So if request A starts, then request B starts, A's reply is read after requestTag has become B's tag. The existing comment even says so: with overlapping requests each reply is reported under the latest tag.

The root cause is that the tag lives in one mutable field and isn't bound to the reply. I'd rather not rewrite responseHandler or the listener interface. Instead, each request gets its own small Handler that captures its tag. It runs on the same looper as responseHandler, sets requestTag to the captured tag right before delegating handleMessage, and then lets the existing logic run unchanged. Since everything runs on one looper thread, the field assignment and the delegate call happen together with no other message in between. That makes requestTag correct for the duration of each dispatch. Every call site switches to this per-tag handler. The assignment before sending the request stays, in case something reads it in the meantime. listenerTag is still shared across the instance, so I'm updating the class doc to say only that part is shared.

A test should start two requests with different tags, deliver their replies in reverse order, and assert that each listener callback sees its own tag. It should also check that a single request still reports its tag as before.